The local album in the NovaTek widget fails to show anything when even one downloaded video file has an unexpected name. If a file name has too few "_"-separated parts, or parts too short for the date and time fields, loading throws and no list reaches the adapter. The user then sees an empty album instead of their other recordings. Files with unexpected names should simply be left out, and every well-formed recording should still appear. Separately, the metadata reader used to get each video's duration should always be released, even when reading that file fails.

In setLocalAlbumData, each file name is split on "_" and the year, month, day and time are cut from fixed positions with substring. The time comes from index 4 when a part exactly equal to "Trimmed" is present, and from index 3 otherwise. This parsing sits outside the try that guards the rest of the item. A short name therefore fails in one of two ways: a missing index throws ArrayIndexOutOfBoundsException, and a part that is too short throws StringIndexOutOfBoundsException. The exception escapes the loop and the adapter never gets a list. Both exceptions are subclasses of IndexOutOfBoundsException, so one catch covers them.

I will wrap only the parsing in a try that assigns date and time, which stay vals declared before the block. On IndexOutOfBoundsException I log the file name and `continue`, so that file gets no item and the loop moves to the next one. I do not want to widen the existing outer try to cover the parsing. That would mix unrelated failures together, and I have not checked what that catch does on error, so skipping right at the parse point is clearer. Any later parsing of time into HH:mm:ss still needs a look. A time part of six non-digit characters would pass this guard, and I have not confirmed how the later code treats that.

In the duration block, a MediaMetadataRetriever is created, setDataSource is called, and release runs only after the duration has been parsed with toLong. If setDataSource or extractMetadata throws, or the duration is null and `!!` throws, the retriever is never released. I will move setDataSource and extractMetadata into a try with release in finally, and do the null assertion and toLong after that, so release happens on every path. A test should feed names such as "2023_01", "20_01_01_142530" and a valid "Trimmed" name. It should check that the bad ones are skipped and the valid ones still appear with the right date and time.